The shared netmap lifecycle helper in the integration tests ignores the extra form fields when it deletes an entry. Delete requests should carry those same fields, so that record types keyed on more than a name, such as proxies, can run through add, change and delete.

Today `lifeCycle` already merges the caller's extra fields (`more`) into the change request through `ProcessIT.with`. The delete request does not. It posts only the operation and the `delField`/`second` pair. That is enough for record kinds identified by one name. A proxy, though, is probably identified by remote user plus remote node. The new proxy test calls `lifeCycle` with "remotenode" and "FARNODE" among its extras, so a bare delete of "BOB" probably lacks the node and does not report "was deleted.".

The simplest fix is to wrap the delete post in `ProcessIT.with(more, ...)` the same way the change post is wrapped. I don't want to add a per-kind special case. Existing callers that pass extras for other kinds will now also send them on delete. I still need to check that the servlet ignores or accepts those fields, so the existing lifecycle tests keep passing. The final `SELxxx` check with an empty name stays as it is. The proxy lifecycle run in the new IT is the test that pins the behaviour down.